The remote-browser code reads rows, play status and volume through one-letter accessors whose meaning is unclear, so mistakes go unnoticed. One is live: the play-status check compares a field against the row's MIME type string, not its album, so the playing row isn't recognized. Make every read descriptive and correct.

The `BrowserRow(RowEntry)` constructor pulls seven values out of the entry through accessors named `j()`, `c()`, `g()`, `d()`, `b()`, `h()` and `i()`. It passes them on as name (a null name becomes ""), description, edit type (via `RowEditKind.FACTORY`), edit data, attribute mask, item icon (via `ListIcon.FACTORY`) and media data (via `MediaInfo.FACTORY`). Nothing in those names ties a letter to a field, so a mix-up would compile silently. That has already happened in `SharedRemoteBrowser.matchesPlayStatus`, where `playStatus.j()` is compared with `getMimeTypeStr()`. I am switching every caller to descriptive getters such as `getName`, `getEditType` and `getMediaData`, and fixing that comparison to album against album.

I keep the argument order and the null-name fallback exactly as they are. The other callers need the same rename: `hasFlag`, `addAttributes`, the volume callback, the status formatter call and the address lookup. Any further users probably need a look too. Tests should check three things. A `RowEntry` with distinct values in each field, including a null name, must map each value to the matching `BrowserRow` getter. `matchesPlayStatus` must be true when artist, album and title match ignoring spaces. It must be false when only the album differs.